The news detail screen's subscriber no longer lines up with its activity. It uses older names for the progress indicator, the stored detail bean and the render method. It should drive the activity's current progress dialog, data field and fill method so the detail screen builds and shows loaded data again.

Today NewsDetailSubscriber calls activity.showProgress() in onStart and activity.hideProgress() in onCompleted. In handleDetailData it writes the bean into activity.detailData and then calls activity.showDetail(). The activity side is probably moving to names shared across screens: showProgressDialog and dismissProgressDialog for the spinner, detailBean for the bean, and fillData for rendering. HomeBeanSubscriber is likewise being pointed at dismissProgressDialog, so I follow that naming here rather than keep aliases on the activity.

The behaviour should stay the same. The dialog shows before super.onStart() and is dismissed before super.onCompleted(). The try/catch that turns any rendering exception into the "数据错误" toast stays as it is. I still need to check whether BaseSubscriber's error path dismisses the dialog, because onCompleted won't run on error. A test should check that the dialog is shown on start and dismissed on completion, that the bean lands in detailBean, and that an exception thrown from fillData produces the toast.